The promoblock header presenter imports ExoPlayer's Player interface under the unclear alias s_2, so the player type reads as YandexPlayer<s_2>. This hides what the player wraps and confuses anyone reading the code. The type should read plainly as ExoPlayer's Player.

Right now PromoblockHeaderPresenter imports com.google.android.exoplayer2.Player with the alias s_2 and declares its constructor property player as YandexPlayer<s_2>. The alias serves no purpose that I can tell. Nothing named Player is imported alongside it, so I can drop the alias and use the real name, which makes the player property's type obvious: a YandexPlayer wrapping an ExoPlayer Player.

I'd rather use the plain import than keep s_2 with a comment or swap in some other alias, because no name clash needs resolving. The change is only about names. Types and behaviour stay the same, so callers that build this presenter with a YandexPlayer<Player> still compile. I still need to grep this file for any other use of s_2 and rename those too, and do the same in related files such as PromoblockPlayerController that may use the same alias. No new test is needed; a clean compile confirms it.